On the search screen, the bottom of the results list disappears behind the mini player that floats over the lower edge. The last entries can't be read or tapped. The list should scroll far enough that its final item sits fully above the player. Separately, each playlist result's subtitle shows a track count next to the creator and play count. That count should be dropped so the line reads as creator · play count.

SearchScreen draws its content in a LazyColumn that takes the remaining weight and has only horizontal padding of 16.dp. Nothing reserves space at the bottom, so when the mini player overlays the screen it covers the last history or result rows. I could add a trailing Spacer item, but the list has several branches (history when query is empty, results otherwise), and I'd have to repeat the spacer in each. Using contentPadding with PaddingValues(bottom = 80.dp) on the LazyColumn covers every branch at once. It keeps the inset inside the scrollable area, so content still scrolls under the player when not at the end. Outer padding would instead shrink the viewport. 80.dp is a fixed estimate of the player's height. That is probably fine for now, but it is worth a comment and a look if the player's size changes. This only applies when !mvFullScreen, which is where the list exists anyway. I need to import PaddingValues.

For playlist rows, the subtitle currently joins pl.uname, pl.total with 首, and the formatted listencnt. I drop the pl.total segment and keep uname and the formatCount(listencnt.toIntOrNull() ?: 0) play count. A check should confirm the last search result scrolls fully clear of the mini player, and that playlist subtitles no longer show a track count.